Lifecycle-scoped coroutine launches are scattered across several home-made helper packages, and string decoding is imported from different places. Animation, dialog and save callbacks should use the standard AndroidX lifecycle scope and one shared string decoder, so they behave consistently and are easier to maintain.

In AnimatorRestartListener, onAnimationEnd gets the fragment's scope through coroutine.context.LifecycleScopes.getLifecycleScope and launches an AnimationEndDelay. It then clears the start delay and restarts the animator set. Other classes do the same thing through different helpers: support.LifecycleScopes, common.LifecycleScopes and app.common.LifecycleScopes. Each of these probably wraps the AndroidX extension anyway. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly and take StringDecoder from the strings package. This is better than picking one of the wrappers and pointing everything at it, because the wrappers would only add another layer to keep in sync.

The fragment here has to be a LifecycleOwner for the call to compile. Elsewhere, owner variables that are typed oddly, like the y0() result, need to be typed as LifecycleOwner. The launch arguments stay exactly as they are, still passing null, null and the final 3. The restart logic after the launch does not change either. Whatever test exists should confirm that the animator restarts with zero delay when an animation ends.